ActivityHelper still carries a generic link opener for maps and web pages, and its header comment still lists links as something it opens. The helper should shrink to its real job: opening the dialer or a WhatsApp chat for a contact. Dead helpers make it harder to see what is actually used.

ActivityHelper now has three static entry points. One opens the dialer for a contact, and sendMessage opens a WhatsApp chat through an ACTION_VIEW intent on the api.whatsapp.com send URL. The third, handle, fires a bare ACTION_VIEW on any URL, meant for map or web links. I mean to drop handle and reword the class comment so it mentions only the dialer and WhatsApp. sendMessage has to keep its startActivity call. Only handle's own body goes.

Before removing handle, I still need to search the project for any callers, such as store locator or contact screens that open a map link. Any that turn up either move to their own intent or go away with the feature. If one is missed, the build breaks, so compiling is the real check. No new test is needed. Dial tests, such as a store helpline test expecting ACTION_DIAL with a tel: URI, should pass without handle.